Every API extension function for health goal programs passes the API instance explicitly as the first argument to the shared send helper, even though it is already the receiver. The same redundant pattern appears across other API extension files. We want these call sites to call the helper directly on the API instance, so they read consistently. The request and callback behaviour must stay unchanged.

Each health goal function (getHealthGoalPrograms, getUserHealthGoalProgram, startHealthGoalProgram, setHealthGoalComplete, quitHealthGoalProgram, skipHealthGoal) builds a wrapperJSON. If that fails it returns early, and otherwise it calls sendAndReceiveData(this, wrapperJSON, callback). Since these are already API extensions, passing `this` again is noise. It suggests the helper is a free function that takes the API as a parameter. I'm reworking the helper, in a file I still need to open, so it uses the API receiver, probably as an extension on API. Then every call site just drops the `this` argument. I could keep an overload that still takes the API, but that leaves two ways to do the same thing. It is cleaner to update every caller in the same change, including the health assessment and return-to-work functions in the other extension file.

The early-return guards in this file stay as they are. In the other file, some functions call the helper after their catch block instead of returning, and I'm not changing that flow here. I need to grep the whole project for any remaining three-argument call so nothing fails to compile. A test should confirm that each function still sends the same JSON and that the callback still receives the parsed result or the failure.